A premium user's sub-tree made private from its edit star reads as public again when the app restarts, until the first sync answers about five seconds later. During that window its edit star offers Make private instead of Make public. The tree should read private from its first page, because the gateway keeps the privacy and sends it back with the tree's load.

When AmfBridge builds a TreeAmf from a tree, it sets privacyLevel and pendingPearls. TreeAmf's reader does not fill those fields from the stream, though. It reads revision, stores it as pendingPearls, and then reads status. A tree the gateway stores exactly as it was sent therefore comes back with whatever status and revision held, not with the privacy and version. On the way back in, the updatePCO branch takes pendingPearls from treeAmf.color, not from treeAmf.pendingPearls. So the version the app compares against is probably wrong as well.

The fix is to write the wire fields the reader uses. I assign status from the privacy ordinal and revision from pendingPearls alongside the existing fields. On the read side, TreeAmf derives privacyLevel from status, and privateFlag is set when status equals 2. In the bridge, the updatePCO branch reads treeAmf.pendingPearls. I could instead change the wire format to carry privacyLevel as its own field. That would mean changing the externalization layout on both ends, so I keep the existing slots.

I still need to check that nothing else relies on status or revision carrying their old meanings. The test should restart the app and, well before five seconds have passed, check that the edit star offers Make public and not Make private, and that the reopened tree is already shared.